The stop media loader starts one fetch per media type and routes each result using bare integers (3, 1, 0, 2). Only a comment explains what they mean, and the event loader uses a different numbering for the same kinds of media. This makes it easy to mix up types or file results in the wrong list. The loaders should name the media type they request and handle, with behaviour unchanged.

Right now `load()` creates four `FetchStopMediaTask`s with the literals 3, 1, 0 and 2, and a comment says what they mean: 3 is image, 1 video, 0 audio, 2 scratch. The result handler then switches on `result.getMediaType()` using the same literals to fill `stopImages`, `stopVideos`, `stopAudios` and `stopScratches`. The trouble is that these numbers are specific to each task class. The event loader uses 2 for image, not 3, so any shared mental model of "2 means X" is wrong in one of the two places. I'll replace the literals with named constants on each task class, such as `FetchStopMediaTask.MediaType.IMAGE`, and do the same for `FetchEventMediaTask`.

A single enum shared by both loaders looks tempting, but the numbering differs between the two tasks, and the values probably end up in the requests those tasks build. The constants therefore need to stay per task and keep exactly the old numbers. They also have to be compile-time int constants, because they sit in qualified `case` labels over an int-returning `getMediaType()`. The task classes themselves need those nested definitions, and I still need to look at how they use the type internally. The counter is incremented before the switch, so an unknown type still counts toward completion, and that stays as it is. A test should check that each constant equals its former literal and that a result of each type lands in the matching list.